JSON parsing goes through several differently-packaged `AppUtils` helpers, including `parseJsonString`. Where they live is inconsistent and confusing, and one file now carries `@file:JvmName("AppUtils")`. Call sites such as `String.parseCrashSignal()` should parse JSON straight from Gson, with the same behaviour for callers.

`String.parseCrashSignal()` builds an `NdkCrashLog` from a JSON string. It calls `AppUtils.parseJsonString(this)`, takes `asJsonObject` and reads fields such as "signal" and a nullable time_since_app_start_ms. The `AppUtils` name is spread across many packages (jsonparsing, json, ads.mediation, util, utils, articledetail). The crash-signal parser depends on one of them just to wrap a Gson parse. I replace that call with `JsonParser.parseString(this)` and add the Gson import. The rest of the function stays as it is. I assume `parseJsonString` is a thin pass-through to Gson's parser, but I still need to check that it did no lenient mode or null handling that callers rely on.

The same swap applies to the order, recharge, address and RUM view parsers. Other files only need their `AppUtils` imports pointed at the packages that still hold the helpers. A test should pin down that valid input still yields the same signal. It should also pin down that an absent or JSON-null time_since_app_start_ms becomes null, and that malformed input still throws.